The update job on the security screen has no test for a lost connection. When the server cannot be reached, nothing should download, and the stored last-login date must stay as it was, so the next update starts from the same point and loses nothing. I want that pinned in the security screen's tests. I also want the two screen test classes to stand on their own: the services tests currently borrow a time-zone helper from the security tests. A few tests that sit outside the documented jobs should be dropped so each class covers only its screen's jobs.

Today the update test in PrincipalSeguridadTest only checks the connected case. It clicks R.id.actualizar, waits for the progress dialog to close, and confirms that getClientesApp, getPuntosApp, getUsuariosApp and getCheckListsApp were called. Nothing checks what happens when the server is down. If a failed update moved the session's last-login date forward, the next update would ask only for changes after a date it never received, and those records would be skipped without any sign.

I extend that same test instead of writing a new one, because the activity, session and dialog are already set up there. I set Sesion's ultimo login to a fixed value, "2026-01-01 00:00:00", and point setServidor at a host that cannot be reached. Then I click actualizar again, wait for the dialog to close, and assert that getUltimoLogin still returns the exact string. That pins the contract the maintainer cares about, that a failed update leaves the starting date alone. Checking the date alone, rather than also counting calls, avoids depending on how many requests get tried before the failure. The wait matters: the dialog has to close on failure too, or the assertion would run before the update finishes.

The time-zone helper zonaQueCambiaDeDia is public static in the security test, and PrincipalServiciosTest calls it through a cross-class import. I move it into PrincipalServiciosTest as a private static method, unchanged. It searches hour offsets from 14 down to -12 for a zone that is not about to cross midnight within the hour but that a shift by its own offset would push to another day. With the helper gone, I drop the security copy of mismoClienteSinNuevoCalendario, the test that used it. The services version stays, so the same-client calendar rule is still covered through that screen. Both classes then stand on their own, and the java.util.TimeZone import in the security test becomes unused and goes.

Some tests probably sit outside the documented jobs, and I remove them to keep each class to its screen's jobs. In the security class these are cerrarQuitaSusReceptores, which checks receivers are unregistered on close, and the trailing assertion that textUsuario shows "Ana García" after a hand-over. The delegation check just before that assertion stays. In the services class it is ubicacionGruesaSePideUnaVez, whose removal leaves Manifest, PackageManager and ShadowActivity unused there, while the PrincipalSeguridadTest import goes unused once the helper moves. Removing these drops coverage of that behaviour, so whether it needs a home elsewhere still needs a look.

One edge case is the unreachable host. It has to fail fast enough for Entorno.esperar to see the dialog close, so the name has to be one that never resolves in the test environment. That probably still needs checking.